The gallery adapters read the item background out of a styled-attribute array by a hard-coded position. This breaks quietly if the styleable's attribute order ever changes. I want the galleryItemBackground lookup to be robust so that gallery thumbnails keep getting the themed item frame. I also want magic values replaced with readable equivalents where they appear.

Right now the gallery adapter constructor calls obtainStyledAttributes(R.styleable.Gallery1) and then getResourceId(0, 0). That assumes android:galleryItemBackground is the first entry in the styleable. The ImagesliderItem adapter does the same thing with galleryStyle, and its comment says as much: "first attribute of galleryStyle". The generated R.styleable index constants exist for exactly this purpose. Using Gallery1_android_galleryItemBackground and galleryStyle_android_galleryItemBackground ties each lookup to the attribute name rather than to its position. If the attr order changes or another attr is added later, the right value is still read. The 0 default still applies when the theme leaves the attribute unset. I'll probably drop that stale comment once the index is named.

While I'm here, makeView sets its background with the literal 0x00000000. Color.TRANSPARENT means the same thing and says so, so I'll switch to it. That probably needs an android.graphics.Color import. Behaviour should not change as long as the attribute really is at index 0 today. A test should check that a gallery item gets the themed background resource and that the switcher's image view stays transparent.